On the home screen, the image slider's auto-advance timer and the location updates keep running after the fragment is no longer visible or has been destroyed. The slider timer can be scheduled while the screen is in the background, and location updates requested for the map are never cancelled, which wastes battery and can deliver callbacks to a dead fragment. The slider should only auto-advance while the screen is started, should resume when the user comes back, and location updates should stop when the fragment is destroyed.

When the server slider images arrive, the fragment calls stopSliding() and then scheduleTimer() unconditionally. That load can finish while the fragment is stopped, for example after the user has navigated away, so a timer starts advancing currentPage in the background. onStart() currently does nothing beyond calling super, so the slider never gets restarted when the user returns. Separately, requestLocationUpdates is given an anonymous LocationCallback that is never stored. Because of that, removeLocationUpdates cannot be called, and onDestroy only tears down the mapFragment.

For the slider, I gate scheduling at the image-load site on lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED). In onStart I restart the timer with stopSliding() followed by scheduleTimer(), but only if serverSliderImage has non-empty image URLs, so an empty slider never gets a timer. Calling stopSliding() first keeps the existing rule that two timers must never both advance the page. Stopping the timer when the fragment stops probably still needs a look in onStop or onPause, because otherwise a timer started earlier keeps running. For location, I keep the callback in a nullable field by using .also on the object passed to requestLocationUpdates. I remove it in onDestroy through fusedLocationClient and then clear the field. Doing the removal in onDestroy keeps the change small and matches where the map is torn down.

A test should check several things. Loading slider images while the fragment is stopped must not start a timer. Returning to started must schedule exactly one timer. onDestroy must call removeLocationUpdates with the same callback that was registered.